The pairing view model and its factory use misleading names for their dependencies. The BinauralDevicePairer is held as `scannerDataTransformer`, and the factory's providers are named `sdkClientProvider`, `helperProvider` and similar. Rename them so each name matches the type it holds, and keep behaviour unchanged.

In InAppPairingViewModel the constructor property for the BinauralDevicePairer is called `scannerDataTransformer`. `transformAndDispatchScannedData` calls `pairDevices` on it after filtering new devices. The name suggests a generic transformer, not a pairer, so anyone reading the call site has to check the type to see what happens. I'll rename it `binauralDevicePairer` and update that one call, leaving the filtering and the `updateScannedDevices` dispatch untouched. The factory has the same problem. Its providers for CoroutineScopeOwner, ConsentSettings, BinauralDevicePairer, Toggle and PairingRepository have names that don't match their types, so those become `coroutineScopeOwnerProvider`, `consentSettingsProvider`, `binauralDevicePairerProvider`, `demoSpecificationProvider` and `pairingRepositoryProvider`.

I'll only rename. Parameter order and types stay the same, so DI wiring is unaffected. Kotlin callers that use named arguments would break, though, so I still need to search tests and modules for `scannerDataTransformer =`. The other view model parameters (`sessionPreferences`, `pairingInteractor`) look mismatched too. I'm leaving them for now to keep this change focused. Existing tests of `transformAndDispatchScannedData` should still pass unchanged.